Tapping the profile photo on the main screen no longer goes straight to profile settings when the account has profiles enabled. It now shows a profile list first, and settings open from that list's header. The profile edit-icon test still expects the photo tap to open ProfileSettingsActivity directly, so it no longer matches the app. The test should follow the real path: photo, then the list's header, then settings, and then check the edit icon on a profile.

Right now aProfilesEditIconOpensTheEditorOnIt clicks R.id.iv_photo_main and passes the result straight to opened(..., ProfileSettingsActivity.class). The setup adds a "Family trip" profile with id 7 to the ewa.full account on the fake backend. It does not mark the account as having profiles enabled, so the test probably never reaches the profile-list flow at all. I want the test to run the path a user with profiles actually sees. That means setting profilesEnabled to true on the backend account before submitting the full-version code. The main screen then shows the profile list dialog when the photo is tapped.

After the photo click I'll fetch the dialog with ShadowDialog.getLatestDialog() and click its R.id.profile_name header. That is the entry point into settings from the list. Then I check that main opened ProfileSettingsActivity. I'm assuming the click helper accepts a Dialog and the opened helper accepts an activity plus the expected class. Both still need a look. The rest of the test stays as it is: the pager, the page RecyclerView and the edit icon opening the editor on the profile. The class comment should also say that settings are reached through the profile list's header. The test should pin down that the header leads to settings and that the trip profile's edit icon still opens AddEditExtraProfileActivity on it.